LeakCanaryHelper compares the SDK level and the permission result against bare numbers: 23, 19 and 8 for API levels, and 0 for the permission check. Readers have to look up what each number means, and a comment is there only to explain one of them. The checks should say which Android release and which permission state they mean, and keep exactly the same behaviour on every device.

In LeakCanaryHelper, hasStoragePermission treats the permission as held below SDK 23 and otherwise compares checkSelfPermission against 0. The external files lookup calls getExternalFilesDirs at SDK 19 and above. Below that it wraps getExternalFilesDir in a one-element array from SDK 8 up, and below 8 it builds root/Android/data/package/files by hand. The numbers are correct, but they carry no meaning on their own. I'm replacing them with the platform constants that have the same values: Build.VERSION_CODES.M for 23, KITKAT for 19, FROYO for 8, and PackageManager.PERMISSION_GRANTED for 0. That needs an import of android.content.pm.PackageManager. Adding a local constant would only copy what the SDK already defines, so I'm using the SDK names.

The operators have to stay exactly as they are. The permission check uses strict less-than, and both directory checks use greater-or-equal, so every threshold stays where it is. The existing comments still read correctly afterwards. The same replacement is going into CMHeapDumperEx, MccChecker, PreferenceHelper, VolleyHelper, FileUtils and DisplayUtils, so the codebase stays consistent. Behaviour should not change at all. A useful test runs both methods at SDK levels on each side of each threshold and checks that the branch taken matches today's, including the hand-built path below API 8.